Code that needs to know which country and language the user searches in currently has to ask the preferences repository for each value separately. We want one call on the preferences repository that returns both values together, so callers get the user's search market as a single value.

SCSharedPreferencesRepository implements PreferencesRepository and already exposes getCountryCode() and getDeliveryLanguageCode(), each read from shared preferences. Callers that need the user's market have to call both and carry two loose strings around. I want a small domain data class, UserPreferences, with countryCode and languageCode, and a getUserPreferences() method on the interface. The implementation builds it from the two existing getters, so the storage keys and defaults stay exactly as they are now. I don't want to add a new stored value, because both facts are already persisted.

Adding a method to the interface means every other implementation, including test fakes, probably has to implement it too; I still need to check for those. Since the value is built fresh on every call, it reflects whatever country or language was saved last. A test should put a known country code and delivery language in preferences and check that getUserPreferences() returns them in the matching fields. The two fields are easy to swap by mistake, so the test should pin down which goes where.